The generated view binders for the wish screens wrap `view` in a redundant `(View)` cast before registering the click listener. The cast adds noise to code people read while debugging. The binders should register the same debounced click handlers with no unnecessary casts.

In `WishDetailActivity$$ViewBinder`, the back button and the `jion_layout` bottom view are each looked up into the local `view`. That view is stored on the target and the unbinder, and then gets a `DebouncingOnClickListener` that forwards to `target.OnClick(p0)`. Each registration is written as `((View)view).setOnClickListener(...)`. The `bottomView` assignment uses the same `view` as a `View`, and the listener is attached to it, so the local is probably already typed as `View`. If so, the cast does nothing. Removing it leaves the behaviour the same and makes the call read like the lines around it.

The same pattern appears in `WishActivity$$ViewBinder`, so I am dropping the cast there too. Other generated binders in the project likely need the same cleanup and still need a look. Before removing the cast, I will confirm that `view` is declared as `View` in each binder, because if it isn't, the code stops compiling. A test should check that clicking the back button and the bottom view still reaches `OnClick`. It should also check that unbinding still removes those listeners.